Two Contact objects that compare equal can still produce different hash codes. This happens when they differ only in rank, in extra, or in the order or duplication of their phone numbers. That breaks the equals/hashCode contract, so hash-based collections can keep duplicates or miss lookups. Hashing should agree with equality.

Today hashCode in Contact mixes in rank, extra, name and numbers.hashCode(). Its own comment admits that equals ignores rank and extra, and also ignores the order of the number list. A List hash depends on element order and counts duplicates, so two contacts that equals treats as the same can hash differently. In a HashSet or HashMap key, that yields duplicates or failed lookups. I want hashCode to use exactly the fields equals uses. That means dropping rank and extra and hashing the numbers as a set. Wrapping them in a HashSet makes the hash ignore both order and repeats. The comment I'm writing says equals uses "distinct" numbers, but I should still check equals to confirm it treats repeated numbers as equal. If it doesn't, the set-based hash is still valid, just coarser. The numbers element type needs a consistent equals and hashCode. Using the raw HashSet type gives an unchecked warning, which I can live with.

I keep the null guard on numbers, and name is still assumed non-null, as it was before. A test should build two contacts with the same name and the same numbers in a different order, possibly with a duplicate, and with different rank and extra. It should assert that equals is true and that the hash codes match. It should also check that a contact with different numbers still compares unequal.